Many wrapper methods in ProfileRecord do the same small thing. Each builds a helper object, stores the helper's result in a local variable such as `length`, `label`, `header` or `matches`, and then returns that variable on the next line. The temporary adds nothing, makes every method longer, and trips style checkers that flag redundant locals before return. I want these methods to return the helper call directly. Behaviour must stay exactly the same: the same constructor arguments, the same call order and the same return values. The same cleanup is being applied to sibling classes.

Right now most public wrappers in ProfileRecord follow one pattern. Examples include computeLength-style methods, formatPrefix, formatPadded, buildSegment, encodeRecord, encodeBlock, transformText, parseValue, hashPair, computeFlags, wrapText, checkRange, verifyPair, verifyTriple, describe, getTitle, loadEntryText, loadCharCount and loadConvertedText. Each one constructs a helper such as LabelledItem, ItemRecord, LabeledCode, TextCodec, TextBuilder5 or QuadText, calls one method on it, assigns the result to a local of the same type, and returns that local right away. The local is never read anywhere else, logged, or checked. It is pure noise.

The fix is mechanical. I inline each call into the return statement and drop the local. I considered going further, for example hoisting repeated constructions with literal arguments into fields, or merging the TextBuilder5 wrappers. I am not doing that. A shared field would change when a helper is constructed and could expose any mutable state in it across calls, and I don't know whether LabelledItem or ItemRecord keep such state. Keeping construction inside each method and only collapsing assign-then-return preserves evaluation order exactly. A direct return evaluates the same expression once, the same way the local did.

Some edge cases need checking. Return types must line up with each call. The int methods (the QuadText computeLength wrapper, measureLength, measureText), the boolean ones (matchesCode, checkTokens, matchesIgnoreCase) and the String ones return the helper's result unchanged, and no widening or boxing is involved. A few methods keep other locals that still feed the call. The signature method has `first` and `second` string locals passed into buildSignature, and the length method has a `text` local passed to measureLength. Those stay, and only the trailing result variable goes. The comments above buildSegment, parseValue and the signature method still describe what happens, so they remain. I also leave alone the methods marked as depending only on fixed strings, combineFlags, loadComposedText, and anything not in the plain assign-then-return form, since their shape is different.

The other classes in the same effort get the same treatment: JsBridge, GameLog and TextRecord have identical wrappers around TextScrambler, LabelFacade, Descriptor, LabelledItem and others. I'll keep the change consistent across them but keep each class's own formatting, including GameLog's tab indentation. In JsBridge the Javadoc over the boolean wrappers mentions an if/else, so that comment probably needs updating once those bodies change. Any remaining files with the same pattern still need a look so the cleanup is complete and doesn't leave the style checker half satisfied.

For testing, behaviour is what matters. Existing tests that call these wrappers with fixed inputs should pass unchanged. If coverage is thin, I would add characterisation tests before editing. They would record the outputs of describe, getTitle, loadEntryText, loadCharCount and loadConvertedText, which take no arguments and should be deterministic. They would also cover a few parameterised methods such as formatPrefix, checkRange and encodeBlock on fixed arguments, then assert the same values afterward. That pins down that no argument was reordered or dropped while inlining, which is the only realistic way this edit could go wrong.

Because the compiled behaviour is equivalent, I don't expect any caller to notice. Still, I'll run the full build to catch typos in the edited lines, and run the style checker to confirm the redundant-local warnings are gone for this class.